The EPG date item binding, like the other item and dialog bindings, is a bare class. It does not keep the root view it was bound to and cannot be used where a standard AndroidX view binding is expected. Callers need the bound LinearLayout back from the binding so they can treat it the same way as the other bindings in the app.

Right now ItemEpgDateBinding.bind looks up tv_date and then tv_weekday through the project's own ViewFinder helper, which takes the id first and the view second. It casts the root to LinearLayout only when both views are found, then returns an empty binding that has no state. The cast result sits in a local and is never used, so nothing can get the root back. The other binding classes are moving to the AndroidX contract, so this one should implement ViewBinding too. That means a private final rootView field, a private constructor that takes it, and getRoot overridden to return LinearLayout. I'll change the lookups to ViewBindings.findChildViewById and put the view argument first.

The nested-if flow stays as it is. The id variable tracks which view is missing, so tv_date is still the one named when both are absent, and a root that is not a LinearLayout still throws ClassCastException. Other uses of ViewFinder, and the build dependency on viewbinding, still need a check. A test should assert that getRoot returns the same view that was passed in, and that the missing-view message names the right id.